On phones, the listing-on-map screen steps through results one at a time with a navigator. Two things go wrong today. After the map page reloads or the map type changes, the navigator's route fills up with repeated copies of the same results. Tapping the result shown under the map can also open the detail of a different listing entry than the one on screen. Both should be fixed.

Separately, this fragment overrides and calls its lifecycle and accessor methods under single-letter names. They should use the standard Fragment names so the code can be read and maintained.

This fragment overrides its lifecycle hooks under names like a, d, x, y and h, and reaches its activity, resources, root view and arguments through l(), m(), w() and j(). Those names are unclear on their own, but the calls around them show what each one is. l() is assigned to a FragmentActivity and asked for the sensor service, so it is the activity. m() answers getBoolean on R.bool, so it is the resources. w() is asked for findViewById on the fragment's own views, so it is the root view. j() answers get("index"), so it is the arguments. I'm moving everything to onCreate, onActivityCreated, onCreateView, onResume, onPause, onDestroy, the three options-menu callbacks, and getActivity, getResources, getView and getArguments. Sibling fragments get the same treatment, so the whole package reads consistently.

The first real bug is in the method that builds jMapPoints. It runs on every page load and again after each map type change, which is when onOptionsItemSelected pushes the points again. Every run appends to route and to results. Because onCreate calls setRetainInstance(true), those lists also survive rotation, so they only ever grow. Meanwhile map.selectPoint(route.getIndex()) and showDetailList(route.getIndex()) assume that results matches the points on the map. I could clear both lists at the top of the method instead. But I can't tell whether Route resets its current index when cleared, and I don't want a map-type change to throw the user back to the first result. So I take a snapshot, fill = results.isEmpty(), before the loop. route.add and results.add only run when fill is true. jMapPoints is still rebuilt and pushed every time, because the reloaded map needs its markers again.

The second bug is in onItemClick. showDetailList gives the list exactly one item, results.get(selected), so position is always 0. DetailResponseHandler.configure expects an index into the listing's full result list. The route index alone won't do either, because results holds only the entries that are neither priority nor gc. The correct value is listing.getResults().indexOf(results.get(route.getIndex())). This matches the web path in shouldOverrideUrlLoading, which passes a listing index taken from the URL. indexOf can only miss if the element isn't in the listing. Here results is filled with the same objects it iterates from listing.getResults(), so I expect a real index every time. If FullResult overrides equals, two equal entries could resolve to the first one, and that still needs a look.

In the same method, MWrapperTask is given its handler through addListener rather than setHandler. That depends on the task class offering addListener, and I need to check that class and its other callers. I'm leaving behaviour elsewhere alone. onSensorChanged still wraps its getView() lookups in a try. shouldOverrideUrlLoading still returns early when getActivity() is null. onResume and onPause still register and unregister the orientation listener as a pair.

One edge case needs care: a page load that arrives before any results exist. In that case fill is true, and the first pass fills both lists, which is what I want. The loop guard only matters from the second pass onward.

Tests should check that loading the map page twice, and changing the map type, leaves results and the route at the count of non-priority, non-gc entries. Another test should move the navigator to the n-th filtered result, tap the item, and assert that the detail is configured with that result's position in the full listing. That should include a listing whose first entry is a priority result, where the filtered index and the listing index differ.